PollingContinuation's scrolling code does not work as a Compose list scroll. It takes placeholder-looking types for its scroller and state, and its animated branch calls a static-style helper rather than the list itself. It should scroll a real lazy list read from real Compose state.

Right now PollingContinuation holds a `scheduler` typed as CoroutineScope3 and a `stateFlow` typed as MutableState2. Those names are unclear and probably don't line up with real Compose types. `pollChatState` reads `stateFlow.value` as ChatUiState. In one branch it calls `scheduler.scrollToItem(retries - 1, 0)`, which is an instance-style jump. The other branch calls `CoroutineScope3.animateScrollToItem(retries - 1, scheduler)` as if it were a companion or static function, with the scroller passed as an argument. Both branches are really operating on a lazy list's scroll position. The clean fix is to type `scheduler` as LazyListState and `stateFlow` as Compose's MutableState. Then both branches become plain member calls on `scheduler`.

The animated call becomes `scheduler.animateScrollToItem(retries - 1)`, which drops the odd argument order. The instant branch and the condition choosing between the two stay the same. Both are suspend calls, which fits `pollChatState` already being suspend. The index is still `retries - 1`, so a `retries` of zero would pass -1, and that needs a look. Callers constructing PollingContinuation must now pass a LazyListState and a MutableState. I still need to check those call sites and remove any leftover CoroutineScope3 or MutableState2 declarations. A test should confirm that each branch ends with the list's first visible item at `retries - 1`.